When `updateKiiFiles` fails to start the change logger transaction, it returns -9 but leaves the provider-side transaction it just opened with method=begin still open. Later provider operations can then run inside a stale transaction. This error path should close that transaction without committing, so failures leave no dangling state.

Today `updateKiiFiles` first inserts into `TRANSACTION_CONTENT_URI` with method=begin to open a provider transaction. It then calls `SyncManager.getChangeLogger().beginTransaction()`. If that call throws `RemoteException`, the method logs a warning and returns -9 straight away. The matching method=end insert that normally closes the transaction further down is never reached, so the provider transaction stays open. The fix is to issue the end insert on that path, with commit set to false, before returning. I'll use `GenericSyncProvider.getEndTransactionUri(false)` because that is what the normal end path relies on. I'd rather not restructure the method around a finally block, because the commit flag there depends on `hasSucceeded` and the later flow still needs a look.

I'll also reword the comment, since the method=end insert is no longer a single site. A test should force `beginTransaction` to throw. It should then assert that the result is -9, that exactly one end-transaction insert is made with commit false, and that no transaction is left open afterwards.